The two bookmark readers in DatabseAdapter, getBookmarkData and getBookmarkLanguageData, first declare their Cursor as null and then assign the query result on a separate line. That dead initialisation adds noise and hides that the cursor always comes from the query. The code should read plainly, and behaviour must not change.

Both methods start with `Cursor c = null;` and then immediately reassign `c` from `sqLiteDatabase.rawQuery("select * from " + Attributes.TABLE_BOOKMARK, null)`. The null value is never read: nothing between the declaration and the assignment touches `c`, and there is no try block that would need it declared outside. So I fold each into a single declaration with the query as its initializer. The comment in getBookmarkData about the two lists pairing up by index stays where it is, just above the cursor line. Everything after that stays the same: the moveToFirst check, the do-loop, and the columns read (BOOKMARK_NAME in one method, BOOKMARK_LANGUAGE in the other).

I'm not extracting a shared helper for the two queries or closing the cursor here. That would go beyond a pure cleanup. Whether the cursors are closed further down in these methods still needs a look, separately. There is no behavioural edge case. The existing tests, or a quick check that both lists still match the table rows in order, should pass unchanged.